On the K3 timed-task screen, plan data from the device can rebuild the task lists while the user has the delete confirmation open, so the item they are about to delete can shift or disappear under them. The sync gate also misbehaves around the pop. Closing the confirmation without deleting should let refreshes resume. If building the delete request fails, the screen should not stay frozen with sync off. Device pushes should respect the same gate as other refreshes. In short, a refresh should never overwrite a list the user is acting on, and syncing should always recover afterwards.

isSyncData is meant to gate whether incoming plan data may rebuild the three bucket lists. Today, opening the delete pop in showDeletePop only sets isDeletePopShow; it leaves isSyncData untouched. The close icon and the "no" button just dismiss the pop. So whether sync is off while the confirmation is up depends on whatever happened before, such as an item press. In the delete path, an exception while building jsonArray is swallowed by an empty catch. Execution then falls through and sends a request built from a partial array. Separately, the device-message handler calls addTimePlan whenever it finds a non-null jsonObject. It never checks isSyncData, so a push can rebuild the lists even while the user is mid-action.

My fix is to make the pop own the gate. showDeletePop sets isSyncData to false as it opens. Both dismiss-without-delete paths, the close icon and noTv, set it back to true before dismissing. That is needed because no write happens on those paths, so neither the delayed handler message nor the failure branch will ever restore it. The "yes" path keeps its existing behaviour: sync stays off until the request fails or the delayed refresh runs. In the catch block I restore isSyncData and return, so a malformed payload is never sent and the gate does not stick at false. In the push handler I add isSyncData to the condition before calling addTimePlan, so pushes obey the same rule as other refreshes.

I considered gating on isDeletePopShow instead. It would only cover the pop case, though, and the class comment already names isSyncData as the single gate. I'll update that comment to list closing the pop without deleting as a third way sync returns to true. One edge case still needs checking: dismissing the pop by tapping outside it, if PopUtils allows that, may not restore sync. I should look at how the popup is configured.

A test should open the delete pop and feed a device push, then assert the lists are unchanged. It should close via the icon or "no" and assert a later push does rebuild the lists. It should also force the JSON construction to throw and assert that no request goes out and that sync is re-enabled.